Several list adapters keep their host Activity in a field named `mcontext`, which differs only by letter case from the inherited-looking `mContext` and hides that it is an Activity. I want these adapters named clearly and consistently, with no change in behaviour.

In PicAdapter the constructor stores an Activity in `mcontext`. `getView` uses it for `PersistentUtil.loadPath` and `Glide.with` when it binds a picture row. Elsewhere, AnswerAdapter already calls `Glide.with(mContext)` right next to `mcontext`. That `mContext` probably comes from BaseListAdapter, though I still need to check. Two names that differ only by case are easy to mix up when reading or editing. The lowercase name also hides the Activity type, and AnswerAdapter relies on that type to start activities.

I am renaming the field to `mActivity` and the constructor parameter to `activity`, and I am dropping the `this.` qualifier that the clash made necessary. I am keeping the field as an Activity rather than widening it to Context. That keeps the constructor signature the same, so callers need no changes. HomePageAdapter and AnswerAdapter get the same rename so the naming matches across the adapters. It is purely a rename. The build must compile, and picture rows must still load through Glide, with the "addPic" entry showing the add icon and hiding the delete button.